The app keeps its own animation callback interface and property-animation holder. Under that interface only cancel passes the animated view; start and end pass nothing. The fade and snackbar animations should use AndroidX's standard property-animator listener instead, with every callback receiving the view. That drops a duplicate abstraction and lets listeners act on the view that fired.

Today TransitionAnimationListener adapts an Animator to an AnimationCallbacks instance. It forwards onAnimationStart and onAnimationEnd with no arguments, and only the cancel path has a view to hand over. AndroidX's ViewPropertyAnimatorListener has the same three callbacks, but each takes a View. So I retype the callbacks field and the constructor parameter to that interface and pass this.view on start and end. The class comment then also has to say that the view goes with every event. The rule that a cancelled animator still gets onAnimationEnd stays the same, so onCancel is still followed by onEnd. VisibilityAnimatorListener relies on this through its canceled flag.

Other code has to move along with it. The no-op base in ColorUtils and its subclass VisibilityAnimator and the overlay's VisibilityAnimatorListener switch to ViewPropertyAnimatorListener, and the fields typed ViewPropertyHolder in SnackbarHolder and ActionBarOverlayBase switch to ViewPropertyAnimatorCompat, obtained through ViewCompat.animate. Anything else that still implements or builds the old interface probably needs a look too. A test should check three things: start and end each receive the view given to the constructor, a cancel delivers onCancel then onEnd, and a cancelled fade does not apply its target visibility.